The call buttons across the supplier app, including the receiver-phone button in the history order list, refer to the call-phone permission and the direct-call action by hand-typed strings. I want them to use the platform's named constants, so typos can't slip in and the code reads consistently.

In HistoryOrderAdapter, the call_kefu click handler checks mContext.checkCallingOrSelfPermission against the literal "android.permission.CALL_PHONE". If that returns PERMISSION_GRANTED, it builds an intent with the literal "android.intent.action.CALL". Otherwise it falls back to Intent.ACTION_DIAL. Either way the intent carries the receiver's phone number, and mContext starts it. The behaviour is fine, but the literals are fragile: a misspelled permission string fails the check silently and quietly forces the dialer. The fallback branch already uses the Intent constant, so the two branches are inconsistent.

I am swapping in Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, which means importing android.Manifest. The constants hold the same values, so behaviour should not change. The same pattern appears in OrderDetailActivity, OrderTodoAdapter, DeliveryDetailActivity and HistoryOrderActivity, and I am updating them all in the same way; LoginsActivity already uses Intent.ACTION_CALL and needs only the permission constant. A test could confirm that the intent action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is not.